The extra-payment annulment form still reads the exercise year, the organ, the open reference period and the cash-opening dialog from the old session holder `LC`. The other accounting forms, such as the extra-payment form, now read this state from one shared session class. This form needs to read from that same class. It must then agree with those forms on the year, organ and month it validates and writes. It must also still build once the old holder is gone. Nothing the user sees should change.

Today `AnulacaoPagamentoExtra2` takes all of its session context from `LC`. The exercise year comes from `LC.exercicio`. The organ comes from `LC.ConfigData.descricao`. The open month and year come from `LC.PeriodKey`. When no cash record exists for the date, the cash-opening dialog comes from `LC.showCashOpening(acesso, data)`. These values appear in many places:
- the `validarData` month and year checks and their warning texts;
- nearly every SQL filter (ficha, conta, retenção, empenho, movimento banco, last payment date);
- the `LanctoEscriturar` instances built for contabilização;
- the `CampoValor` array that fills ID_EXERCICIO, ID_ORGAO and COMP_CADASTRO;
- the date autocomplete that appends the month and the year to a typed day.

The need comes from the session state being gathered into `AccountingDialogs`. `PagamentoExtraForm` is moving off `Sessao` onto it. The new `PagamentoCadastro` and `LancamentoReceitaForm` already use `AccountingDialogs.codeC`, `ConfigData` and `PeriodKey`. If this form stays on `LC`, it stops compiling once `LC` goes away. While `LC` still exists, the form reads a second copy of the state. It could then check the date against a different month, or write rows under a different exercise or organ, than the sibling payment forms. That mismatch would be quiet and hard to trace in the ledger.

I will swap every reference directly: `LC.exercicio` becomes `AccountingDialogs.codeC`, `LC.ConfigData` and `LC.PeriodKey` move to the same-named members, and `showCashOpening` moves with them. I also change the import. One other option is to keep `LC` as a thin facade that forwards to the new class. That leaves two names for the same state, and this refactor is meant to remove the duplication. Another option is to pass the session values into the constructor. That is cleaner in principle, but it is a much larger change than this migration needs, and the sibling forms do not do it either.

The part most worth checking is that `codeC` has the same type as `exercicio`. It is assigned straight to `inst.id_exercicio`. It is also concatenated into SQL, into `"01/01/" + ...` for the fallback last-payment date, and onto the day and zero-padded month in the date autocomplete. A String would still concatenate without error, but the assignment would fail to compile, and a value with a different format would produce a wrong date under the ##/##/#### mask. `PeriodKey.month` and `year` are compared with `!=` against `Util.getMes` and `Util.getAno`, so they must still be ints. `getPeriodKeyCompact()` must still give the same COMP_CADASTRO format. `showCashOpening` must accept `(Acesso, String)`. Its behaviour also matters: `verificarCaixa` calls itself again after the dialog, so the dialog needs to actually create the cash record, or the question keeps repeating until the user answers Não.

Beyond this file, I still need to look for any other class that references `LC` before the old holder can be removed. I should also confirm that whatever startup code filled `LC` now fills `AccountingDialogs`. Otherwise this form would read values that were never initialised.

A test should pin down that nothing changes from the user's side:
- a date outside the open period is rejected with the same month or year message;
- the ID_EXERCICIO, ID_ORGAO and COMP_CADASTRO written on insert match the session;
- the SQL filters carry the same exercise and organ;
- typing only a day fills in the session month, zero-padded, and the exercise year;
- `ultimaDataPagamento` falls back to 01/01 of the exercise year when no payment exists.